The Statistics screen tests keep their own private way of waiting for the app's network calls to finish. It reaches into the HTTP client manager's private client field by reflection and polls its dispatcher, then idles the main looper. This duplicates waiting logic the shared test base should own, and it ties this one test class to the internals of the OkHttp client. The Statistics tests should wait for pending work the same way the other app tests do, so that a change to the client or to how waiting works is made in one place.

Right now StatisticsTest defines a private static settle(). It reads the private static "client" field of OkHttpClientManager by reflection, gets its Dispatcher, and calls waitFor until the running and queued call counts add up to zero. It then idles the main Looper through shadowOf. Any reflection failure is wrapped in an AssertionError. click, pick and range all call settle() between interactions, and the class imports Looper, Field, Dispatcher, OkHttpClient and OkHttpClientManager only for this.

That is waiting logic that belongs with the other shared helpers this class already uses from AppTestBase, such as login, owner, waitFor and pickDate. I expect the base class already has, or is meant to have, an equivalent settle() that declares throws Exception. If I drop the private copy, the unqualified calls in click, pick and range resolve to the inherited one, and I don't need to change any call sites. I still need to confirm that the base version really drains both the dispatcher and the main looper, so that the ordering these tests rely on doesn't change. I could keep the local copy and just make it delegate, but a private static method with the same name would only shadow the inherited one for no gain. Deleting it is cleaner.

The main ripple is checked exceptions. The base helper probably throws Exception instead of wrapping failures, so click, pick and range have to declare throws Exception. So do both open overloads and next, which sit on the same call paths or may call into code that throws. The two-argument open currently declares only InterruptedException, and that widens to Exception too. The test methods most likely already declare throws Exception. If any of them declare something narrower, they will stop compiling and need the same widening. The imports that only served the reflection (Looper, Field, Dispatcher, OkHttpClient, OkHttpClientManager) go away.

One edge case is how failure shows up. Before, a missing field raised an AssertionError. Now whatever the base helper throws reaches JUnit directly, and that still fails the test, just with a different exception type. Timing is another: if the shared wait polls differently, a flaky wait could surface, so it is worth checking that waitFor's timeout is the same one used everywhere.

No new test is needed for this cleanup. The existing statistics tests should still pass unchanged. That shows the inherited wait still lets each reply land before the next click, filter pick or date range, and the figures the tests assert are only correct if it does.